The year-range helpers in AnnualReportsFragment_Tablet build a HashSet of the year data in both branches and never read it. That is dead code that costs an allocation and misleadingly suggests years are being de-duplicated. Remove it, and the imports it needs, without changing the computed years.

In both the maximum-year and minimum-year paths, the else branch builds a `Set<Integer> yearlist`, fills it with `addAll(allyeardata)`, and then never uses it. The actual work converts `allyeardata` to an array, sorts it with `Arrays.sort`, and parses an end element with `Integer.parseInt((String) …)`. The element cast shows the collection probably holds strings, so the `Integer`-typed set is also misleading. Removing it changes no result. Duplicates were never removed before and are still not removed, and that does not matter for picking a min or max. The existing comment about string sorting and non-numeric years describes behaviour this cleanup leaves alone, so I won't touch the sort.

With both usages gone, the `HashSet` and `Set` imports become unused and go too. The sibling tablet fragments carry the same dead pattern, so I'm clearing it there as well. A test should pin down that the min and max years, and the empty-list fallback, are unchanged.